The store search screen misbehaves after a search. Once a search is typed or a history chip is tapped, the screen keeps that keyword. When the user comes back from the result list, a refresh or load-more here sends the old keyword and hides the history section. A failed load-more also skips a page, because the page number has already moved on, and the footer spinner never stops. After deleting search history, the loading indicator stays on screen. The screen should keep its plain store list and history, retry the same page after a failure, and clear the loading indicator.

Right now, both the IME search action and the history chip callback in the flow layout write their keyword into the `searchKey` field before they start `SearchStoreListFragment`. `searchKey` is also what `onLoadMore` passes to `requestNewNearbyStore`. The existing comments already say that the key stays set after the list screen is popped, and that the history block gets hidden when it is non-empty. So the keyword from one search leaks back into this fragment's own paging. The fix is to pass the keyword straight to `newInstance` and never assign it to `searchKey`. I use a local `key` in the editor listener, and the chip's `news` value directly. I could instead clear `searchKey` when the fragment becomes visible again. That spreads the fix across lifecycle callbacks and still leaves a window where the value is wrong, so not writing it at all is cleaner.

For paging, `onLoadMore` increments `page` before the request goes out, and nothing undoes that when the request fails. I will roll it back in `showErrorMsg`, which already runs on errors and closes the loading dialog. `showErrorMsg` is probably also called for refresh failures and for history requests. So I only decrement when `sl.getState()` is `RefreshState.Loading`, meaning a load-more is actually in progress. In that case I also call `finishLoadMore(false)` so the footer stops spinning. The `onLoadMore` comment needs updating to say the rollback now happens there. One thing to check: if a refresh and a load-more overlap, an error from the refresh could roll back the load-more's page. SmartRefreshLayout probably doesn't let both states exist at once, but I'll confirm.

`requestSearchHistoryDeleteSuccess` clears the chips but never closes the loading dialog. The dialog is probably opened when the delete is triggered from the `img_delete` click, so I add `closeLoading()` there. I should check whether the error path for a failed delete goes through `showErrorMsg`, which already closes loading.

Tests should check four things. After returning from a search, `onLoadMore` sends an empty keyword and the history block stays visible. A failed load-more leaves `page` where it was before the attempt, and the next load-more requests that same page. A failed refresh, where the state is not Loading, does not change `page`. The loading dialog is gone after a successful history deletion.